Several Robolectric test classes each carry their own private copy of the same UI helpers. The order buyer test, the apply-for-returns test and the operator log-in test each have one or more of them: reading the last BToast message, tapping a dialog choice by its text, tapping a row of the BDialogMultiSelect sheet by position, and keying a pay password into the shuffled soft keypad. The copies have already started to differ. These helpers should live once in the shared test host, so that every screen test drives dialogs, sheets, toasts and the pay keypad the same way.

Right now AppHost offers shared helpers such as await, views, top, run and the activity-result plumbing, but nothing for dialogs or toasts. So OrderBuyerActivityTest has its own choose(text) that finds a BDialogMultiSelect, scans the rows of its multi_recyclerview for a matching TextView and clicks the row. OperatorActivityTest has a different choose(text) that searches the latest dialog's decorView for a shown TextView and clicks its parent. ApplyForReturnsActivityTest has choose(index) and reads the toast_message view of ShadowToast's latest toast by hand. The pay test walks the wallet_soft_keyboard RecyclerView to press digits.

I'll move these into AppHost as toast(), choose(text), choose(index) and keyIn(dialog, pwd). For choose(text) I'll keep the decorView-based version from the operator test, not the sheet-specific one. It works on any latest dialog, and the buyer test's cancel sheet should be reachable the same way, since the row is probably the parent of the text view there too. I still need to check that. choose(index) stays tied to BDialogMultiSelect because position only has meaning in its recycler. keyIn finds the key by the wallet_soft_keyboard_single id and its digit text anywhere under the given dialog's decorView, then clicks the parent row. That means it no longer depends on the keyboard's RecyclerView id.

AppHost is not a test class, so assertTrue doesn't belong there. Where an await fails, I'll throw AssertionError with a message naming the missing choice or row, which JUnit reports the same way. One edge case: choose(text) only matches views that are shown, so hidden duplicates are skipped. keyIn takes the first match for each digit and does not await, because the keypad is already laid out once the dialog shows. The callers already wait for the dialog.

The three test files lose their private helpers and the now-unused imports (TextView, BDialogMultiSelect, ShadowDialog, ShadowToast where nothing else uses them). They call the AppHost versions instead. The existing tests are what pin this down: cancelling an order by reason, the refund photo picker, the empty-photo toast, logging out, the password and authorisation toasts, and paying with balance via "246810" must all behave as before.